The preferences screen still calls the statistics helper and the tap-settings refresher by their old names, which no longer match the renamed helpers around it. The screen should report how it was opened as a homepage show and refresh the tap-action settings as before.

Right now, when the activity starts, it reads the "from_widget" extra and calls StatisticsReporter.reportLaunchSource with "1" for a widget launch and "0" otherwise. Later, next to the refresh, hide and animation updates and just before it registers itself as a shared-preference listener, it calls updateTapPreferences. The shared base class is being moved to new names at the same time: the app-picker extras and the UpdateBase scheduling calls. So these two call sites probably point at names that are going away. I'll switch them to StatisticsReporter.reportHomepageShow and updateTapActionPreferences.

I am keeping the behaviour the same. The widget/non-widget branch and its "1"/"0" values stay as they are. The tap refresh keeps its place in the update sequence, before the listener is registered. I still need to confirm where updateTapActionPreferences is defined, whether reportHomepageShow takes the same arguments, and whether any other callers still use the old names. A test should check that a widget launch reports "1", any other launch reports "0", and the tap-action preference summaries are still refreshed.